Stopping a car-wash subscription does nothing visible today. From the manage screen, the stop action fetches the back end's stop page and passes it back to the subscription screen. That screen finishes and returns the page's address to whoever opened it. The main screen opens the subscription screen as a plain start, so nobody receives that result and the user lands back on the main screen. Stopping should open the stop page in the app's web view. The manage screen test should follow the flow all the way to that loaded page.

Today RootActivity.onCwsItemClicked starts CwsPurchaseActivity with a plain startActivity. The purchase screen already does its part. When the manage screen hands back the stop page, it finishes with result code 154 and puts the address in the "key_url" extra. Because the main screen never asked for a result, that address goes nowhere. The existing test in CwsManageSubscriptionActivityTest stops at checking the purchase screen's result intent. So it passes even though the user never sees the stop page. The break is in the last hop, not in the manage or purchase screens.

The fix goes in RootActivity. It should start the purchase screen for a result under its own request code and override onActivityResult. When the request code matches, the result code is 154 and "key_url" is present, it starts WebViewActivity through createUriIntent with the manage-subscription title and the parsed address. I could have had the purchase screen open the web view itself. But it already hands the page to its caller, so the caller should decide where the page is shown. Keeping the existing 154/"key_url" handoff also leaves the purchase screen untouched.

Edge cases: a null data intent, a missing extra, or a different result code, such as the user just backing out, must start nothing. The check needs all three conditions together. super.onActivityResult still has to run so fragments hosted by the main screen keep getting their results. I'll give the request code a private constant so it doesn't drift from the start call.

For the test, openFromTheMoreTab currently builds its own RootActivity internally, so the test can't reach the main screen. I'll split CwsPurchaseActivityTest's helper in two. startSignedIn sets the region and signs in, then returns the root. openFromTheMoreTab takes that root, defaulting to a fresh startSignedIn() so other callers keep working unchanged.

The manage screen test then keeps its existing checks that the purchase screen is finishing with code 154. After that it feeds the purchase screen's result into the root with receiveResult. It takes the next started activity, builds it as WebViewActivity, and asserts that its webView's last loaded URL is the stop page address. That pins the real outcome, a loaded page, rather than an intent extra. I'll rename the test to say the stop opens the page, and update the class comment to say the main screen opens the page in the app's web view.